ScooterTestResultPresenter does its argument and state checks through a helper class, `l.z.c.h_2`, whose short method names `e` and `p` say nothing about what they do. Nobody reading the presenter can tell what a check enforces or what fails when the report path is missing. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious. The null-argument and missing-report-path failures should behave the same as today.

Right now the constructor passes `view` and `fileManager` to `h_2.e` with their names. `setReportPath` does the same with `scooter` and `reportPath`. `shareReport` calls `h_2.p("reportPath")` and then `throw null` when `reportPath` is still null. It does this twice: once before checking that the path is non-empty, and again before handing it to `fileManager.getFileUri` and `view.showReport`. What the names suggest is a parameter not-null check and an "uninitialized property" failure. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` express. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. I won't add my own `Objects.requireNonNull` or a custom exception, because those would change the exception type and message that callers may rely on. I keep the trailing `throw null`. The throw helper never returns, but javac doesn't know that, so the statement still has to be there. The empty-path guard stays as it is.

The companion `ScooterTestResultModule` uses the same helper and should switch the same way, so this screen stays consistent. Other parts of this feature also still need a look for similar unclear helper calls. A test should pin down three things. Passing a null `view` or `fileManager` fails, naming the parameter. Calling `shareReport` before `setReportPath` throws the uninitialized-property exception for `reportPath`. With a non-empty path set, `showReport` receives `getFileUri` of that path.